The status-bar code in the DistPP tool's state-setting method keeps its leading label ("Add DistPP : ") in a local variable named `fix`. The name reads like "a fix" rather than "the text placed before each hint", which confuses anyone maintaining these tools. Rename it so the intent is obvious, and do the same in the OnPC tool. The messages users see must not change.

The method sets `state`, then builds `fix` from `Gettext.__("Add DistPP") + " : "`. It prepends that to the hint for each state: "Select point" for EMPTY, "Select point" plus the undo note for ONE_POINT, and "Select tracepoint" plus the undo note for TWO_POINTS. The variable is only ever a prefix. Calling it `fix` is ambiguous, so I'm renaming it to `prefix`. I could have inlined the label into each `setText` call. That would repeat the Gettext lookup three times and make the label easier to change inconsistently, so a well-named local is better.

This is a pure rename. The strings, the cursor choices, and the `setText("", 1)` calls stay the same. No switch case changes, including TWO_POINTS, which does not clear the second field. The OnPC tool has the same `fix` local in its equivalent method, so I'm renaming it there too to keep the tools consistent. Other tools may use the same name and probably deserve a look. A test, if any, only needs to confirm that the status-bar text for each state is unchanged.